Tapping the close button on a simple in-app message reports the dismissal twice. The dismiss callback runs once from the close handler and again from the dialog's own dismiss listener, which duplicates dismissal logging and any analytics downstream. Each close should report exactly one dismissal.

In SimpleInAppDialog the close button's click handler calls dialog.dismiss() and then invokes getOnDismiss() itself. The comment I'm adding in the handler says the dismiss listener is what reports the dismissal, so calling dismiss() probably already routes through that listener to the same callback, and the extra invoke doubles it. I prefer to drop the explicit invoke and keep the listener as the single reporting path. Removing the listener instead would miss dismissals that don't go through the close button. I should confirm how the listener is wired before relying on it.

In InappTest, after clicking in_app_message_close, I idle the main looper so the dialog's dismiss dispatch runs. I plant a Timber DebugTree around the click and then uproot it. Then I assert that ShadowLog shows exactly one "MESSAGE WAS DISMISSED" entry under the "Inapp-General" tag, which is the renderer's dismiss log. Exactly one catches both a duplicate and a missing report.